The host that walks the app in Robolectric taps a view by calling performClick on it (or on its nearest clickable parent). It never checks whether a real finger could reach that view. A button that is 0 px, lies outside the window, or sits under another view still "works" in a scripted walk, so layout bugs go unseen. The screen size is also left to Robolectric's default instead of a real phone. Taps should go through the window the way a touch does, and the phone should be a realistic one. The script also needs a `check` command that reports the unusable controls and texts on the current screen, so broken layouts show up during the walk.

Today `tap` finds the n-th match with `nth`, climbs to the first clickable ancestor with `clickable`, and calls `performClick`. That click skips hit testing entirely, so the only thing the walk proves is that the listener runs. Robolectric's default display decides where things land, so "off the screen" has no fixed meaning. First I pin the device. I add a `PHONE` constant of "w360dp-h740dp" to the companion and pass it to `@Config` as `qualifiers`. For the annotation to reach the constant, the companion can no longer be private, so I make it public and keep `PERMISSION_DIALOG` private inside it. I also update the class doc to name the 360 by 740 dp phone and the new `check` command.

For `tap`, I want to copy what a user does. A finger scrolls a list until the item shows, so I call `requestRectangleOnScreen` on the target with the immediate flag set. Then I take the centre from `getLocationInWindow` and dispatch ACTION_DOWN and ACTION_UP to the last root. I could keep `performClick` and only add assertions, but dispatching the event tests the real path: interceptors, overlays, and touch handling in React Native views. Before dispatching, I run my own hit test. It walks the views as the framework does, visible ones only, inside their bounds scaled by scaleX/scaleY, with children sorted by z and tried top first. It returns the deepest clickable or long-clickable view. If that view isn't the target, or the target has a 0 width or height, I record a fault and fall back to `performClick`, so one broken layout doesn't halt the whole walk.

The `check` command scans `views` of the current root. A control counts only if it is clickable and has click listeners, because plain clickable containers would be noise. Texts count when they are non-blank. A view of 0 px is a fault. A view outside the window rectangle is a fault unless an ancestor is a ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, ViewPager or AdapterView, since those can bring it into view. A control that is not inside a scrolling parent is a fault if the hit at its centre lands on some other view that is not its own descendant. Descendants must be allowed because a button often has a clickable child, and that child taking the touch is fine. Using those scroll classes brings in the androidx recyclerview, viewpager and core dependencies, and those need a look in the build file.

Faults collect in an internal `faults` list, each prefixed with the top activity's simple name, and they also print as they happen so the run log shows them. The `name` helper prefers the resource entry name, then the quoted text, then the class name. The `describe` helper adds the class, position and size. Both the list and the printout should make the problem plain.

A few edge cases. My hit test ignores clipping and the scale of the parents, so a view under a scaled parent might be misjudged. For the use here that is probably acceptable. When the target's size is 0 I skip the hit test entirely, since a touch at its centre means nothing. I skip the occlusion check for scrolled views, since their position depends on scroll state. Dialogs sit on a later root, and taking `roots().last()` means they win, which is right.

A test should pin down four things. A tap on a visible button fires its listener through dispatch and records no fault. A button covered by a sibling with a higher z records "is not reached" and still gets clicked. A 0 px text is reported by `check`. A view below the window but inside a ScrollView is not reported, while the same view with no scrolling parent is reported as off the screen.